The test harness for the phone game can only start the program and look at the current scene. New tests for the menu, settings and gameplay need more from it. They need a quick way into actual play, at the first hint, and typed access to the game object. Each start also has to begin with sound enabled, as a fresh launch does, so that a sound setting saved by an earlier test does not leak into later ones.

Right now Phone keeps the canvas's "game" field typed as GameCore, and scene() has to cast it to MainMidlet just to reach scenes. Tests that want scenes, switchScene or stopped would repeat that cast everywhere, so I'll type the field as MainMidlet directly and drop the cast in scene(). The field is read reflectively from GameCanvas, so a tighter cast is fine as long as the object really is a MainMidlet. scene() already relies on that. SoundPlayer's mbEnable is static and the new settings test flips it off and persists it. Static state survives between tests in one JVM, so start() must reset mbEnable to true before Headless.main runs. That matches what a fresh process holds before it reads the "GameEffect" store.

Several tests need to be in play. I'll add a newGame() helper that repeats the key sequence the menu test uses: wait 84 frames, press select to pass the title, choose new game, then advance past the intro with select, wait 10 frames and select once more to read the first hint. I'll also add a play() accessor that casts the current scene to GameScene. Tests should pin down that newGame lands in state 9 with a GameScene, and that the sound reset really isolates the runs.